The notice card in chat still opens its web page through the old ServiceLocator navigation and loads its background picture through ImageLoader.load. The rest of the chat kit is moving to ARouter and the standard view-binding base. The card should open its web link and show its picture the same way the other chat screens now do, so it builds and behaves consistently with them.

NoticeHolder binds a NoticeAttchment. It shows the bean's picture, title and description, and it stores webUrl, mapping a null URL to "". On click it refreshes the stamp and, only when webUrl is not empty, navigates to "/me/web" with the url extra through ServiceLocator.getInstance().build(...). Its binding, HolderNoticeBinding, is moving from RootBinding/ViewUtils to androidx ViewBinding/ViewBindings. Other chat code, such as FunChatP2PFragment and the new conversation fragment, already routes through ARouter. ServiceLocator is probably on its way out, so this holder has to switch as well.

The path and the "url" extra stay exactly the same. Only the router's entry point changes, along with the import. The empty-URL guard stays too, so an empty or null link still only refreshes the stamp. For the picture I'm switching to ImageLoader.loadUrlPlain, which I take to be the plain URL load without extra transformations. Whether it handles a null picUrl the way load did still needs a look. A test should check two things: a click with a non-empty webUrl routes to "/me/web" carrying that url, and an empty or null URL does not navigate.